Looking up a single message by conversation id and message id through the IM plugin does nothing useful today: it just reports that it is not implemented. Callers such as message forwarding need to fetch the message itself, not receive it from the caller.

Right now getMessage in IMInterface hands the listener straight to noImpl, so anyone asking for a message by id gets no data. The forward test probably depends on this. It stores the message through IMStore.addMessage and no longer passes the serialized message in the request bundle, only message_id, conversation_id and intent_key_im_forward_mode, so the lookup has to work. I'll ask the IM engine's MessageService for the message via getMessageFromMemory(conversationId, messageId). That is a plain synchronous lookup, with no network fetch and no async path. Whether it sees what IMStore.addMessage stored still needs a look.

A null listener returns early, after the lookup. A found message goes to onDataReceived. A missing one goes to onException with code "101004" and a message naming the id and conversation. A test should cover both the hit and the miss, plus a null listener not throwing.